Invoice PDFs come out wrong in several ways, and emailing them fails. On newer Android versions, sharing the invoice by email fails because the attachment is passed as a plain file path, which other apps are not allowed to open. When an invoice has several bills, each bill repeats the line items of the bills before it, and its sub total keeps adding onto theirs. In one branch the GST number is looked up with the entry's two parts swapped. Semi-bold cells also do not stay bold. Each bill should show only its own rows and total, and the email should carry a readable attachment.

Today the email intent puts `Uri.fromFile(mediaFile)` into `EXTRA_STREAM`. On newer Android versions a raw file URI handed to another app is refused, so the mail app never gets the PDF. The fix is to share a content URI from `FileProvider.getUriForFile`, using the app's provider authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I take the authority from a string resource rather than hard-coding it. I still need to check that this resource, the provider declaration and a path entry covering the saved invoice PDFs folder all exist. The test should expect a content URI under that folder and the read-grant flag on the intent.

In the bill loop, `total` is declared once before the loop over `mInvoiceDataFormatted`, and `item_table` is never cleared. The comment even calls the total "shared by all bills". As a result, every bill after the first prints the earlier bills' rows again and a cumulative sub total. Each bill's rows are already written by the time the next bill begins, so when a new global bill id starts I reset `total` to zero and call `item_table.deleteBodyRows()`. That should drop the body rows while keeping any header rows, though I want to confirm how the table's header rows are set up. I could build a fresh table per bill instead, but that means repeating the column setup. Clearing is the smaller change.

In the GST branch, each entry in the `gst_number` preference is split on '/'. The code matches `gstParts[1]` against `doctorWebId` and prints `gstParts[0]`, which is backwards compared with the other branch. I swap the two so the first part is the id and the second is the number. The rest stays as it is: entries without a '/' are skipped and the last match wins. The comment gets updated to match.

`createCellWithSemiBoldFont` calls `setStyle(Font.BOLD)` on the caller's own `Font`. The `Phrase` keeps a reference to that same object. The next `createCellWithFont`-style call sets the font back to NORMAL before the table is drawn, so the "bold" cell is rendered normal. Copying the font with `new Font(font)` before making it bold gives each phrase its own style. Tests worth adding: a two-bill invoice where the second bill's rows and sub total exclude the first bill's, a GST entry in id/number order being printed, and the email URI and flag checks above.